The order list adapter, like several of its sibling multi-item adapters, declares its items as a `ListItem` type. Across the adapters that type is imported from inconsistent places (`model` in some, `entity` in others), so the item type does not line up with the list library the adapters are built on. I want the order adapter's item type to match that library's multi-item contract, as in the sibling adapters. The adapters should then build and behave consistently.

MyOrdersAdapter extends BaseMultiItemLoadMoreAdapter and takes `ListItem` from `model`. Its constructor takes `List<ListItem>`, and `convert` receives a `ListItem`. Other adapters import a `ListItem` from `entity` instead. `getItemType` and `addItemType` come from the multi-item machinery of the adapter library, so I suspect `ListItem` in either package was meant to be that library's `MultiItemEntity`. The split is probably why these adapters do not fit their base class cleanly. I'm not wrapping it in a project-level alias. Instead I'm typing the adapter directly on `com.chad.library.adapter.base.entity.MultiItemEntity`, the interface the library dispatches on, and doing the same in the sibling adapters so one type is used throughout.

For this file, the generic parameter, the constructor's list type and the `convert` parameter all switch to `MultiItemEntity`. The body stays as it is: it still casts every item to `MyOrdersResp.MyOrdersBean` and registers layouts for types 13, 14 and 15. That cast only works if MyOrdersBean is what actually sits in the list and reports one of those types, which is worth confirming on the bean. Callers that build a `List<ListItem>` for this adapter have to become `List<MultiItemEntity>`, and those call sites still need a look. A test should confirm the adapter compiles against the library type. It should also check that bean rows of each of the three types bind their layout without a ClassCastException.